The app never registers with the phone maker's push service, so the cloud has no token for this phone and cannot push the account's alarms to it. On OPPO phones, the app should register for push at startup so that alarms reach the user.

Today the Application's onCreate sets the instance, initializes the routes and starts Fresco with MyFresco's pipeline config, and that is all. Nothing registers with HeyTap, so no token ever reaches the cloud and alarm pushes have nowhere to go. The push manager in the base module creates the notification channel, registers with HeytapPushManager using the app key and secret from resources, and hands the token back through its callback to be uploaded. It needs a trigger at startup, and the Application is the one place every process start passes through. So I call FenrofenPushManager.getInstance().init(this) right after Fresco and mention push in the class doc.

Registration is asynchronous, and the upload happens later in the callback. That means init itself has to stay cheap and must not throw on non-OPPO phones. That part still needs a look. A test should idle the main looper after startup, then check that the cloud holds an "OPPO_" token and that the "push_oppo_channel" channel exists.